The collection of cases passed into the CBR, ACBR and RDCL cycles has an inconsistent name. It is `fitnessPopulationCaseBases` in some places, `casesIndividual` in others, and `caseBaseCases` in the ICicle layer. The case base is `newCaseBases` in ICicle. This makes the signatures hard to read and compare. I want one consistent naming across these interfaces and implementations.

Today IACBR's makeCBRCicle calls its case collection `fitnessPopulationCaseBases`. The name suggests a genetic-algorithm population, but every cycle only uses it as the set of cases handed to the retrieve step. CBR calls the same argument `casesIndividual`, and calls the distance function `euclideanDistance` even though it is typed as the generic IDistanceFunction. ICicle and its implementations already use `caseBaseCases`. Because callers pass the collection straight through, that is the natural name to settle on. I'll rename the parameter in IACBR, ICBR and IRDCL and their implementations. I'll also rename CBR's distance parameter to `distanceFunction` and ICicle's `newCaseBases` to `caseBase`.

Parameter names don't affect Java overriding or call sites, so this is purely a readability change. Behaviour stays the same: the same values reach executeStepRetrieve and executeStepRetain. The risk is missing a use inside a method body, which would be a compile error and not a silent bug. A compile plus the existing cycle tests should be enough to confirm nothing moved.